The Toggle_Action branch of the notification broadcast receiver keeps the detection status in a local named with the misspelling "toogle_status". This is one of several unclear or misspelled names across the app. I want it spelled correctly so the code reads cleanly and searches for "toggle" find it.

In the Toggle_Action branch, the receiver reads "detectstatus" from the "whistleapp" shared preferences, defaulting to 1, and stores it in a local called toogle_status. When that value is 0, it writes 1 back through an editor and commits. The only problem is the typo in the name. Behavior is fine, and I'm leaving the preference keys, the default, and the comparison exactly as they are, because changing a key would make the app ignore values users have already saved. The variable is local, so I only need to update its declaration and its single comparison in this branch. Nothing outside the method refers to it.

This is part of a wider naming pass. Elsewhere, loadInterstitialAdAdMOb becomes loadInterstitialAdMob, and vague locals such as col, mi and mp get descriptive names. No test is needed. A clean compile, plus a quick tap of the toggle to confirm it still flips detection, is enough.